The chapter catalog click event uses misleading setter names. setComicId4 takes the comic name, and setChapterName3 takes the screen name. Because of this, call sites like the comic detail reading click are hard to read and easy to get wrong. The event should be set through setters whose names match the fields they fill.

Right now, ChapterCatalogClickEvent has wrapper setters: setPositionItemId, setComicId4, setPosition, setPositionName, setPaidContent3 and setChapterName3. Each one only forwards to a parent setter. setComicId4 forwards to setComicName, setChapterName3 forwards to setScreenName, and so on. The read-click report in ComicDetailFragment uses these wrappers, so the code appears to put the screen name into a chapter name field. The data is right, but the call is confusing. I'll delete the wrappers and call the parent setters directly: setComicId, setComicName, setChapterId, setChapterName, setPaidContent and setScreenName. The parent already provides these, so adding more aliases would only keep the confusion.

Once the wrappers are gone, every caller must switch in the same change, or the build breaks. That means ComicDetailFragment, ReadChapterSlideView, ComicChapterBottomSheet and HomeBottomSheetAdapter. I should also search the rest of the project for any other uses. Each wrapper maps one-to-one to the parent setter it called, so the reported values should stay the same. A test should check that the event's comic id, comic name, chapter id, chapter name, paid flag and screen name come out unchanged.